When a property change listener registered on AsynchronousPropertyChangeSupport throws, the delivery thread stops and later events are never delivered. One faulty listener should not silence all the others. The failure should still be reported, and delivery should continue with the next queued event.

Right now the notifier thread in AsynchronousPropertyChangeSupport takes an event off the queue and passes it to internalPropertyChangeSupport.firePropertyChange with nothing around the call. A RuntimeException from any listener propagates out of the run loop and kills the thread. Whether a new thread starts then depends on manageThread running again and noticing. I plan to wrap only the fire call, catch RuntimeException, and pass it to the current thread's uncaught exception handler. That keeps the error visible in the same place it would have shown up before, while the loop continues. Catching it silently would hide real bugs. I'm also making manageThread synchronized, because concurrent fires can race when checking for and starting the thread.

The test in this file registers one listener that records every value and throws on "bad". It fires "bad" and then "good", waits until both have arrived, and asserts they came in that order. That shows the second event is still delivered after the failure.